The routing activity that runs after the launch and full-screen ads uses "dashboard" names throughout: the method that decides where to go, the helpers that start the next activity, and a "retry" wrapper. But it does not open a dashboard. It sends the user to either MainActivity or UnityPlayerActivity, and the "retry" method is the first call from onCreate, not a retry. These names mislead anyone reading or changing the routing logic. The names should say what the code actually does: route to the next screen. Runtime behaviour, intent extras and log output must stay exactly the same.

Right now onCreate reads selectedUnit and then calls retryOpenDashboard. That method only delegates to openDashboard. openDashboard inspects the intent and adManager state and, depending on the ad type and isLaunchUnity, calls exitToMain or startDashboard with either MainActivity or UnityPlayerActivity. The startDashboard helper reads click_type, click_value and PackageName from the incoming intent. If type and value are both non-null, it forwards them through startDashboardWithExtras. Otherwise, or if anything throws, it preloads an interstitial through InterstitialHelper and starts the target with only selectedUnit. Then it finishes. The two activity-result callbacks feed back into openDashboard and retryOpenDashboard.

The problem is purely one of naming. Nothing in this flow is a dashboard, and the parameter dashboardClass receives arbitrary screen classes. "retry" suggests a second attempt, but the same method is the first entry point from onCreate. Someone debugging why the app lands in Unity rather than MainActivity has to mentally translate every name. So I rename the methods. openDashboard becomes route, retryOpenDashboard becomes startRouting, startDashboard becomes startScreen, and startDashboardWithExtras becomes startScreenWithExtras. The Class parameter becomes screenClass. I update every call site: exitToMain, both result callbacks, the branches inside route, and onCreate.

I considered folding the wrapper away and calling route directly from onCreate and onUnityResult, since it adds nothing. I keep it as a separate entry point instead. That keeps this change a strict rename with identical call structure. onLaunchResult keeps calling the inner method directly and onUnityResult keeps going through the wrapper, as they do today. Collapsing it could come later if the indirection still seems pointless.

I deliberately leave the Log.d text "startDashboard: " untouched. Changing it is a visible output change, and someone may filter logcat on that string. The extra keys also stay exactly as received, as the existing comment requires, because the target screens read them under those names. All the renamed members are private, so no other file should need updating. A quick project search for the old names is still worth doing to catch reflection or string references.

Since behaviour must not change, the tests should pin down routing outcomes rather than names. With a "Launch" fullAdsType, exiting should start MainActivity and finish. With isLaunchUnity set, UnityPlayerActivity should be started. When click_type and click_value are present, all three extras should be forwarded unchanged. When either is missing, the target should receive only selectedUnit and an interstitial load should be requested. A RESULT_OK from either result launcher should trigger routing, and any other result code should not.